This verifier depends on helpers with unclear names (b_2.d, an extension G on String, and a charset value Nb.b_2.b). That makes the code hard to read and keeps it tied to packages the other signature-related classes no longer use. It should use readable, standard equivalents and the shared app utility for the seeded random, and its behaviour should stay the same.

Right now SignatureVerifier builds its random from b_2.d(System.currentTimeMillis()). It checks superclass names with cls.name.G("Killer", false) and encodes two strings with toByteArray(Nb.b_2.b). None of these names say what they do. The sibling classes are already moving to AppUtils.createXorWowRandom(seed), and one of them now uses the plain Kotlin String.contains(..., false). I want this file to match them. So I'll seed the random through AppUtils and give the field an explicit kotlin.random.Random type. G becomes String.contains with ignoreCase false, which keeps the match case-sensitive. Nb.b_2.b becomes Charsets.UTF_8. After that, both the D7 and Nb imports can go.

The main risk is a change in meaning. I should confirm that G really is a substring contains with an ignoreCase flag, and that Nb.b_2.b really is UTF-8. The key literal is plain ASCII hex, so its bytes don't depend on which ASCII-compatible charset is used. The substring taken from the signature should be checked the same way. I also need to confirm that AppUtils.createXorWowRandom seeds the same way b_2.d did. The other file drops the random.createXorWowRandom extension, so any other callers of it need a look. A test should check that the same seed gives the same nextInt sequence, that the class-name check stays case-sensitive, and that the encoded bytes are unchanged.